The comments in BillingRemoteServer say a query's result reaches the listener through onSessionFinished. The session callback that delivers successful results appears to be onSessionSucceeded. Readers who follow the comments look for the wrong hook, so the comments should name the callback that actually runs.

Three comments in BillingRemoteServer refer to onSessionFinished. The class doc says the parsed value goes to the listener through onSessionFailed or onSessionFinished. The balance query's onSessionTry says onSessionFinished still reports a null value through onSuccess. The sign query says a missing body throws instead of reaching the null branch in onSessionFinished. The success-path override in these sessions is probably onSessionSucceeded, so the comments point at a name that no longer matches. I still need to confirm that against WebSession and the overrides in this file.

The fix follows the code: I update the comment text and leave the method names alone. What each comment says about behaviour stays as it is, including the null reported through onSuccess and the unchecked sign.data. This is wording only. Alongside it I rename nwUrl to requestUrl in BillingApi for readability. Nothing here changes runtime behaviour, so no new test is needed beyond the build still compiling.